Several fragments extend or import leanback classes under short, meaningless names like f_2, L_2, b_2 and v_2, so nobody can tell what they build on. They should refer to the real leanback types by their readable names, so the code is understandable and maintainable.

AllEpisodesFragment extends f_2 and imports androidx.leanback.app.f_2. That name says nothing, and the same problem appears in AlignedRowsFragment, ServicePackageFragment, PersonFragment and AccountFragment. Going by how these fragments use verticalGridView, p2() and v2(...) with row adapters, f_2 is the leanback RowsSupportFragment. So I will switch the import and the superclass to RowsSupportFragment. The interfaces AllEpisodesFragment already implements (KoinComponent, KeyEventHandler, BackPressHandler) stay as they are. Its other leanback imports, such as ArrayObjectAdapter, HeaderItem and OnItemViewClickedListener, already use readable names.

The rename has to be applied consistently across the other files that use f_2, L_2, b_2, v_2, E_2 and related names, or they will not compile. That includes nested types like RowPresenter.ViewHolder and a KDoc mention. Member calls such as p2(), v2(), n() and q() keep their current short names; renaming those is a separate concern. The main check is that the project compiles and the rows screens still show and respond to clicks the same way as before.